The method that asks for camera permission before opening the magnifier is named as if it were for the flashlight. The one that actually asks for the torch has an odd "Async" suffix. Someone reading the magnifier click handler can easily think a grant leads to the torch. The names should say what each request is for, with no change in behaviour.

Two private methods both request the CAMERA permission. They differ only in their request code. The one that passes magnifierPermissionRequest is called requestFlashPermission, even though its own doc comment warns that a grant opens MagnifierActivity and not the torch. The one that passes flashPermissionRequest is called requestFlashPermissionAsync, but nothing about it is asynchronous beyond what ActivityCompat.requestPermissions already is. The names are the whole problem. I could keep the names and add more comments, but the existing comment exists only to explain a misleading name, so renaming is the cleaner fix. I'll rename the magnifier one to requestMagnifierPermission and give the flash one the freed name requestFlashPermission.

Order matters here, because reusing a name could silently point a caller at the wrong request code. I must update the magnifier click handler and the flash toggle's else branch together. Then I'll search the rest of the class for any other callers of either old name. Since both methods are private, no other file should reference them, though I'll still check. The request codes and the onRequestPermissionsResult handling stay as they are. A simple test should check that the magnifier path requests with magnifierPermissionRequest and the torch path with flashPermissionRequest.